In the MqttHelper TLS setup code, the stream used to read the client certificate is named `caCrtFile3`. That name suggests a CA certificate and a numbered leftover, which misleads anyone reading or maintaining the certificate-loading logic. It should carry a clear, accurate name, with behaviour unchanged.

The routine wraps `crtFile` in a BufferedInputStream and calls `cf.generateCertificate` in a loop while `available()` is above zero, keeping the last certificate in `cert`. It does the same for the CA certificate through `bufferedCaCrt`. The client-certificate stream is called `caCrtFile3`. The "ca" prefix is wrong because this is the client's own certificate, not the CA's. The "3" suffix has no clear meaning. A reader could easily mix the two streams up while working on the mutual-TLS setup.

I'm renaming it to `bufferedCrt` so it mirrors `bufferedCaCrt` and says what it wraps. The variable is local to this function, so only the wrapping and the two uses in the loop change, and nothing outside needs touching. The logic stays exactly as it is. The loop still keeps only the final certificate when a file holds several, and the PEM key parsing that follows is left alone. No new test is needed, but existing TLS connection tests should still pass unchanged.